The PlayerListener callbacks have meaningless names like onPause2, onStop2 and onRefresh2. Worse, onError3 is documented as "播放错误" but actually fires when a source is being opened. Implementers can't tell what each callback means, so they misuse them. The names and Javadoc should say what actually happens.

Today AudioTrackPlayer calls onError3 from its open path, right after setting state to OPENING, with the inline note "回调加载回调". It is not an error signal at all. onRefresh2 is documented as refreshing lyrics, but it is called after a pause with the note "回调播放状态". Both AudioBaseActivity and PlayerService treat it as a play/pause state update. The numeric suffixes give no hint of meaning. I'll rename each callback with an onPlayer prefix, which also keeps them from being confused with Activity's own onPause and onStop. onError3 becomes onPlayerOpening, and its Javadoc and onRefresh2's are rewritten to match actual behaviour. Renaming is better than adding correct methods next to the old ones, because duplicates would leave callers unsure which one fires.

Every implementer and call site has to move together: MusicSelectActivity, AudioBaseActivity, AudioMergeActivity's super calls, PlayerService, and AudioTrackPlayer. Comments that mention onStop2 or onPause2 need updating too, and the remaining files still need a check. Behaviour should not change, so a test only needs to confirm the same callbacks fire in the same order: opening, then pause or refresh, then a stop, which reset reports again without the endNotified check.